In BossBarManager, the method that creates or updates a player's boss bar keeps the bar in a local variable named `v19`. The name says nothing about what the variable holds, so anyone reading or changing this method has to trace it back to `barInfo.getBar()` to understand it. The variable should get a descriptive name, with the method's behaviour left exactly as it is: bars are still created, updated, shown to the player and stored on the bar info in the same way.

The method reads `barInfo.getBar()` into a local called `v19`. If that is null, it builds a new bar with `Bukkit.createBossBar`, using the resolved color and the style, or `BarStyle.SEGMENTED_10` when no style is set. Otherwise it clears `create` and updates the existing bar's title, plus its style and color when those are non-null. Later, inside a try that catches `NoSuchMethodError`, it sets progress and title, adds the player and makes the bar visible when it was newly created, and finally stores the bar back with `barInfo.setBar`. The only problem is the name: `v19` is unclear and makes every later use harder to read.

I am renaming it to `bossBar`, which matches the `BossBar` type and the `getBar`/`setBar` accessors. I am not restructuring the method, for example by splitting creation and update into helpers, because the goal is readability without any risk to behaviour, and a pure rename keeps the review trivial. The variable is local, so no other code refers to it and nothing outside this method needs to change. I do need to catch every occurrence, including the assignment in the create branch, the setters in the update branch, the calls in the try block and the final `setBar`, so that none is left behind.

There are no edge cases beyond compiling cleanly. Existing behaviour should hold: creating a bar when none exists, updating one when it does, and adding the player only on creation. A test of those paths should pass before and after the rename.